The dispatch task for the effect player no longer lines up with the classes it drives, so it fails to build. Kind 22 reads the binding's queued tasks under an old field name and starts the frame ticker through an old call. Kind 23 casts its frame listener to the wrong type. Dispatch should work against the current binding, ticker and presenter types, with unchanged behaviour.

In kind 22, DispatchTask takes the host's frameBinding and hands each queued Runnable to the host's render thread through runOnRenderThread. It reads that list from a pendingTasks field, but the binding now holds the host and a list called listeners. Its own doc says these are the tasks kind 22 runs in order and then clears. So the fix is to read listeners, keep the loop, and keep clearing afterwards. After playbackPlay, the ticker still starts only when renderMode is 1. The call becomes scheduleFrame, since start is probably no longer what the ticker offers; I should check that scheduleFrame really begins ticking and does not just queue one frame. In kind 23, the second argument is cast to OperationResult before the contains check on frameListeners, but those listeners are FramePresenters, which are already imported. Once that cast changes, the OperationResult import has no use and goes.

I keep these as small renames rather than adding adapters, because the meaning of each step stays the same. Tests should pin down four things: queued tasks run in order on the render thread, the binding's list is empty afterwards, the ticker is scheduled only in render mode 1, and adding the same presenter twice leaves a single entry.